When Codex asks an open question in a chat (a session question whose kind is not approval, such as picking between plans), nothing appears in the chat list. Only approval requests get a card. The user cannot see Codex's options or answer them from the phone, so the session stays blocked. Unanswered questions of every kind should show in the chat and be answerable.

Right now the chat list reads the session's "questions" array and keeps only entries whose kind is "approval" and whose status is not "answered". Each of those gets an item keyed "approval:<id>" that calls renderApproval with the workspace's saved JSON. Any other kind is silently dropped, and that is why a plan question from Codex never shows. I'll drop the kind test from the filter so that every unanswered question stays, and branch inside the item. Approvals still go to renderApproval. Everything else goes to a new composable that wraps the existing QuestionSheet in the same card surface.

The saved-workspace JSON is parsed once into meta and shared by both branches. Keys change to "question:<id>" so both kinds live in one keyed list. The sheet needs to hide itself after 提交回答 even before the relay marks the question answered, so it should hold a visibility flag remembered per id. The test should add a two-option question, check that the prompt, options and descriptions render, tap 方案B, and check it lands in saved state. After 提交回答 it should check that "答案已提交" shows, that the card disappears, and that the relay records {"plan":["方案B"]} with status answered.